The view models start their background work, such as payment and checkout status polls, standings loads and login calls, through an opaque helper, `l0_2.j(vm)`, whose name says nothing about the scope it returns. That makes it hard to see that the work is tied to the view model's lifetime. Coroutine launches should read plainly as using the standard view-model scope, with no change in behaviour.

In this file, the payment path and the checkout path each cancel the earlier `vm.paymentJob` with `c(null)`. They then start a new `PaymentStatusTask` or `CheckoutStatusTask` through `c0_2.r(l0_2.j(vm), null, task, 3)`. The scope argument is the only unclear part. `l0_2.j` takes the view model and is passed as the coroutine scope, so it is probably the view model's own scope, but nothing in its name says so. I will replace it with the standard `viewModelScope` extension and import it from `androidx.lifecycle` instead of `l0_2`. The Java callers in the schedule view model and in `ViewModelActionRef` get the same swap through `ViewModelKt.getViewModelScope`, passing the view model.

I am only replacing the scope argument. The cancel-before-launch order stays, and so do the `null` and `3` arguments, so only one status poll per view model still updates the payment state. The edge case to check is that `l0_2.j` really resolves to the same cached view-model scope. If it built a new scope, jobs would stop being cancelled when the view model is cleared, so I still need to look at its body. Any other callers of `l0_2.j` elsewhere need the same swap. A test should clear the view model while a status poll is running and confirm that `paymentJob` gets cancelled. It should also confirm that a second poll cancels the first.